The topic adapters still load covers through an older, separate image-loading helper, while other screens use the app's shared image loader. The vertical topic video list should use that shared loader too, keeping the same loading placeholder and error image, so image loading stays in one place.

Right now onBindViewHolder in TopicVerVideoAdapter casts each entry to VideoObject and hands its cover URL to imageloader.ImageLoader.loadImage. It passes com.selveno.bdviews.R.mipmap.pic_loading twice, probably once as the placeholder and once as the error image. The sibling adapters, TopicHorVideoAdapter and TopicPicAdapter, are being moved to image.ImageLoader. So are the comment adapter and CircleDetailActivity2. This adapter has to move with them, or the old package would still be needed only for it. I switch the import to image.ImageLoader and call loadWithPlaceholder with the same context, URL, target view and two pic_loading ids. That keeps what the user sees the same.

I leave the binding logic alone. The cast still assumes every entry is a VideoObject, as the comment in onBindViewHolder says. The local pos is computed with modulo but get(position) is used, and that mismatch still needs a separate look. A test should check that a bound cover requests the entry's cover URL with pic_loading as both placeholder and error image.